Scheduled jobs and goal workflows have no way to start a run in a session. A session starts runs only through its normal message routing, and the runs it records carry no goal, step or trigger. The scheduler needs to land a job's prompt as a run, and the goal loop needs to run each workflow step as a run by the team member the step names. Both need to learn right away whether the run started or the session is busy with another run. The run row and the run request also need to record which goal, step or trigger caused the run.

Today a session starts runs from its routing path. That path calls `startRun` with the run id, text, client message id, agent, model and envelope. It always writes the run row with `None` in the trigger position. `prepare` builds the `RunRequest` handed to `RunLoop.start`, and nothing in that chain carries a goal or step. The request's tool context gets `ctx.system` and the workspace slot id but not the tenant id. That is probably a gap for any tool that has to talk back to tenant-scoped state, such as goal or job tools. Callers outside the session need two things: a direct way to start a run, and a reply that says whether it started.

I'll add a `StartRun` command to `SessionEntity`, answered with a `RouteResult`, and handle it with a new `startNow` here. If `state.live` is set, it answers `busy` with the live run's id. It doesn't queue a follow-up, because the callers want to decide for themselves whether to wait; the goal loop, for example, waits for a live run to end before it starts a step. Otherwise it mints an id, starts the run and answers `accepted` with that id. It passes no client message id, model or envelope, since automated runs have none. I considered reusing the routing entry point, but that path also handles client message ids and produces an `ok` result. A separate entry keeps the busy/accepted contract clear.

`startRun` grows `goalId`, `stepId` and `triggerKey` parameters, with defaults of `None` so the existing callers still compile. The trigger key replaces the hard-coded `None` in `runs.start`, and goal and step are appended. That needs `runs.start` to accept those columns, which I still have to check or extend in the table code. Goal and step also go onto the request with `request.copy`, so `RunRequest` needs those fields. The tool context gets `tenantId = s.tenant.tenantId`, which its constructor must accept as a named parameter.

Tests should pin down several things. A `StartRun` while a run is live answers `busy` with that run's id and starts nothing. When no run is live, it answers `accepted`, and the run row stores the trigger key, goal and step. The request reaching `RunLoop` carries goal and step. Ordinary routed runs still record `None` for all three.